The inspection preview screen drives its embedded video player through single-letter members such as `h`, `y`, `m`, `a()` and `b()`. Nobody can tell what the code does or safely change it. The player calls should read in plain, descriptive terms, covering release, back press, the current player, its data source and screen mode. The screen must behave exactly as it does today.

Today the detach listener does the following. When a list item with a `jzVideoView` leaves the window, it checks three things. The static current player `h` must be set. The item's `y` must be non-null. `y.a(...)`, fed `Jzvd.h.y.a()`, must be true. Read as what they probably are, these say that this item holds the current player's URL. If so, and `Jzvd.h.m != 2`, it calls `Jzvd.a()`, which probably releases all videos. `onBackPressed` returns early when `JzvdStd.b()` reports the player handled the back press, and `onPause` calls `JzvdStd.a()`.

I'm only renaming here, and the logic stays exactly as it is. That includes the outer check on `JzvdStd.CURRENT_JZVD` next to the `Jzvd.CURRENT_JZVD` uses, which are probably the same static, and the repeated inner null check. The literal 2 stays as a bare number. It is probably the fullscreen screen mode, but I won't swap in a constant I haven't checked.

The player class has to expose `CURRENT_JZVD`, `jzDataSource`, `containsTheUrl`, `getCurrentUrl`, `screen`, `releaseAllVideos` and `backPress` under those names. Other users need the same rename. The media detail dialog also relies on `BaseDialog` `createView`/`initView` and `UiUtil.loadImage`, and those still need a look.

A test should pin down three behaviours. Scrolling the playing item out of view releases playback unless the player is in mode 2. Back press is consumed by the player when it handles it. Pausing the activity stops all video.